On the family life page, choosing another city in the same province from the city picker does not fully switch the page over. The city label and the coupon list should follow the new pick: after moving from Hangzhou to Ningbo, Hangzhou's coupons such as "日常淡妆造型课" should stop showing and the label should read "宁波市".

The existing test picks 浙江省 then 杭州市 in the city picker. It checks that stores from other cities are filtered out, opens the "美容项目券" tab and finds Hangzhou's "日常淡妆造型课". It never checks the tv_city label, and it never switches again within the same province. The likely gap is a refresh that only fires when the province changes, or stale coupon data that outlives a second pick. That is probably in the city picker's callback or the coupon loading, and it still needs a look. The fix should come from the selected city itself, not from whether the province moved.

The test will assert that tv_city reads "杭州市" after the first pick and "宁波市" after the second. With the coupon tab still selected, it then scrolls the RecyclerView in steps, settling between them, and asserts at every step that "日常淡妆造型课" is gone. A single scroll to the bottom could skip rows, so the stepping covers the whole list. It ends with a screenshot of Ningbo's coupons.